While a call is in progress, pressing the dialpad's call button correctly brings back the ongoing call screen, but it can then go on to place a second call with whatever digits were typed as DTMF tones. Pressing call during a call should only resume the current call and never start another one.

In DialpadFragment's call-button handler, the Session.isInCall() branch starts CallActivity with the ResumeCall extra but does not return. Control then falls through to the normal dialling code. That code only dials when the contact filter's text has at least 3 characters, which is why the existing test typing "7#" never exposed it: two characters never reach the dialling branch. The simplest fix is an early return right after startActivity, and I will rewrite the comment to say the button only goes back to the ongoing call. Guarding the dialling code with a second in-call check would duplicate the condition, so returning from the branch is cleaner.

The test must actually reach the dialling path. So I type "70#", which makes three DTMF sends (7, 0, 11), and I assert filter().length() >= 3 so the test cannot pass just because the input was too short. After the resume intent I assert that no further activity starts. After hanging up, Recent_Calls should hold exactly one row, number "12345", and the recents adapter should still show one group.